When the main screen syncs tickets and the last page the server returns is empty, the queue list on screen is never refreshed, even though the new tickets are already stored locally. Users see a stale queue until something else triggers a redraw. The sync should always tell the list to refresh once it finishes, including when it stops on an empty page. A regression test should cover this case.

The sync that runs when MainActivity starts pages through the user's tickets and stores each one through DBManager. The reply handler probably posts QueueEvents.RefreshQueueList only when a page actually carries tickets. So if the final page is empty, which happens whenever the ticket count fills the earlier pages exactly, the list is never told to refresh. The tickets still reach the database, so a check on storage alone would pass while the screen stays stale. I still need to look at the sync code to confirm where the refresh is posted.

To reproduce it, I log in, take one ticket, open main and wait until that ticket is stored, then finish the activity. Next I close that ticket through api().over on SHOP and take 19 more, so that with the closed one the first page is full and the next page comes back empty. Then I start main again. The test waits until the last of the 19 tickets appears in DBManager, and after that it requires at least one RefreshQueueList to arrive within 3000 ms.

The list itself may refresh on other paths too, for example when the screen opens. That means counting every RefreshQueueList event would not prove the sync posted one. The subscriber therefore counts an event only when an onSuccess frame is on its call stack. That is a heuristic, and it assumes the event is posted synchronously from the reply callback. The subscriber is registered on EventBus just before main starts and unregistered in a finally block, so it cannot leak into other tests. The sync code may then need to post the refresh unconditionally when paging ends.